RecyclerAnimator's change animation and its removal path use types with unclear names, such as Callback7 for the before and after position records, and these no longer match the helper types they read. The types should have names that say what they hold, so the animator reads clearly.

Today animateChange takes its pre- and post-layout records as Callback7, even though all it reads from them is left and top. The removal path declares the recycler taken from rv.v as ViewRecycler and casts cHelper.hiddenBits to BitBucket. ChildViewHelper now types hiddenBits as ChainedBitSet, so the old cast no longer fits. I'm changing the parameters to ItemHolderInfo, which is simply a left and top position record. The bit set becomes ChainedBitSet and the recycler local becomes RecycleBin. Only the types change, and the logic stays as it is.

I'm not adding casts or wrapper adapters, because the names are the whole problem. What else has to change: every caller of animateChange must pass ItemHolderInfo, and the declared type of rv.v probably has to become RecycleBin, which still needs a look. A test should check that a change animation still starts from preInfo.left and top. It should also check that holders with flag bit 16 clear still go through the removal path.